The playlist manager service mishandles several edge cases. A load that fails (as opposed to one that is not found) leaves the status unchanged. A cancelled expansion carries on into the expansion path. On success, the service is handed the original playlist info rather than the expanded playlist. A cancel request that arrives mid-save can mark the loader cancelled. Each of these should end in the correct status and behaviour.

In the load path, the code sets FRESH and notifies AudioService only when the loader succeeds. If `loader.hasFailed()` is true, nothing happens, so the status stays whatever it was and the UI never learns of the error. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the code after the if/else. That code checks `expandedPlaylist` and could still set EXPANDED or broadcast. Returning right after the error broadcast ends the work cleanly. One thing worries me: that branch dereferences `info.id` before the `info != null` check. I should check whether `info` can be null there.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(info)`, which passes the unexpanded source. The service needs `expandedPlaylist`, which the same branch has already tested for null. The parameter type of `onPlaylistExpanded` probably needs a look so that it accepts the expanded type. Finally, the CANCEL handler sets the loader's state to CANCELLED whenever a loader exists. If that happens during SAVING, it could abort a write halfway. I'll guard it with `status != PlaylistStatus.SAVING`; the `cancelled` flag itself is still set. Tests should cover four things: a failed load reports ERROR_LOADING, a cancelled expansion never reaches EXPANDED, the service receives the expanded playlist, and a cancel during saving leaves the loader state alone.